The event-library migration in the article screens is only partly done. This file already imports the new event types but still posts the new-comment broadcast through the old pipe bus, `PipeBus`. It needs to use the new bus so the file compiles and other screens still learn of new comments.

This presenter already imports EventCallback, EventDispatcher, EventMessage and TripleArgEventCallback from the event package. Yet it still imports PipeBus from the piping package and calls PipeBus.getDefault().postTo(188, intent) when a comment is posted. That intent carries "nofince" set to 168. The neighbouring article view has switched to EventBus, and the article view and header have switched to EventDispatcher and EventMessage. So PipeBus is probably going away, and this file should use EventBus the same way.

I'm keeping the change to a direct substitution. The pipe id 188 and the intent payload stay the same, because any subscriber that listens on 188 and filters on "nofince" would otherwise stop getting the broadcast. I still need to check that EventBus keeps the same getDefault and postTo(int, Object) signature. I should also check that no other code in this file still uses PipeBus. A test should confirm that posting a comment still delivers the intent, with "nofince" 168, to a subscriber registered on 188 through the new bus.